When a landscape is shared, the attached file's name does not clearly match the photo it came from. The shared file should be named after the photo with the .ywl extension, for example my_photo.ywl, and kept in the app's cache share folder, so recipients can recognise it.

Today the ShareLandscapeTaskTest checks that the task sends an ACTION_SEND intent with a stream URI under the yo.free.fileprovider authority. It then opens that URI through the content resolver and checks that the zip holds landscape.json and photo.jpg. It never checks what the file is called or where it lives, so a generic or temporary name can get through. The task code that writes the zip probably needs to take its file name from the photo's base name plus .ywl, and write the file into a share subfolder of the cache directory. I still need to check that the file provider path configuration covers that subfolder.

In the test I assert that the URI's last path segment is my_photo.ywl. I then read the zip straight from cacheDir/share/my_photo.ywl instead of going through the resolver. Reading the file directly pins down the exact location on disk, not just whatever the provider hands back. Keeping the check on the zip's entries makes sure the content is unchanged. Edge cases to think about are a photo name that already ends in an extension, names with spaces, and a file left over from an earlier share with the same name, which should be overwritten.